Our own argument-check helper carries a private three-way integer compare that duplicates what the Kotlin runtime already offers. It is used when the path-data parser skips whitespace and commas, and when the font matcher looks for the nearest lighter or heavier weight. Having two comparison helpers invites drift and extra code to maintain. All these spots should use the standard Kotlin runtime comparison, while parsing and font matching behave exactly as they do now.

The path-string parser in TaggedTask trims the input by advancing `start` and pulling back `length` while the character compares at or below 32 through `ArgumentChecks.compare`. It skips the same kind of whitespace after a command letter, except for 'z'/'Z', which take no numbers. Between numbers it skips both whitespace and commas. All three checks use the project helper on a char widened to int. In SwitchedFunction the nearest-weight search does the same thing with `ArgumentChecks.compareInts`.

I want all of these to call `kotlin.jvm.internal.Intrinsics.compare(int, int)`, which returns a negative, zero or positive result for two ints. A char passed in widens to int just as it does now, so `<= 0` against 32 should still mean "space or any control character". I am not inlining the comparisons as plain `<=` expressions. Keeping the call form keeps the edit mechanical and easy to review. It also matches how the rest of the code talks to the Kotlin runtime. The null-safe equality check in the font matcher is a different case. It stays in ArgumentChecks, under the name `areEqual`, so I am not moving that. Each file needs the `Intrinsics` import. Before I drop the old compare methods from ArgumentChecks, I still need to confirm they had the same sign semantics and check for any callers I haven't touched yet.

A test should parse path strings with leading and trailing spaces, tabs and newlines, and with mixed commas and spaces between numbers, including a bare 'z'. The float arrays it produces should match what the parser gives today. For fonts, a test should request a weight with no exact match and with an exact match, and confirm the same lighter or heavier entry is chosen.